Several Robolectric tests each carry their own copy of the same wait loop: sleep briefly, idle the main looper, and retry until some condition holds or the attempts run out. The copies have drifted, and some never assert afterwards, so a timeout only surfaces later as a confusing failure. I want one shared way to wait on a condition across these tests.

In this gallery test, each tab's VideoFragment loads its adapter in the background. The test polls up to 200 times, sleeping 10 ms and idling the main looper each time, until page.galleryAdapter is no longer null. It then reads the RecyclerView. If the loop runs out, nothing reports it, and the first sign is a null adapter. MediaFileLoaderTest, AlarmManagerBroadCastReceiverTest and StoryShowCaseActivityTest carry near-identical loops. DownLoadAppDetailsTest already has a private await that takes a BooleanSupplier, and that shape is worth moving into a shared helper. I'm putting it in TestApps as a static await, next to the install helper those tests also need.

Here I replace the loop with a call to TestApps.await that waits for a non-null adapter. The lambda captures `page`, which is effectively final inside the tab loop, so that works. The shared await probably needs to fail loudly on timeout. That way I can drop the separate assertEquals after the loop in MediaFileLoaderTest, and this test gains a clear failure too. The Looper import becomes unused here and goes. shadowOf probably still has other uses in this file, so I'll check before removing it. The test should still pin down each tab's row contents once loading finishes.